Several Robolectric test classes each carry their own copy of the same small helpers. One builds an activity through onResume and then drains the main looper. Another reads the colour a list or drawer row draws as its background. The copies have already drifted apart. One test never idles the looper after setup. One reads the row's ColorDrawable directly and ignores state-list backgrounds, while another unwraps the current state but crashes when there is no background. I want one shared way to open a screen and to read a row's colour, used by every test, so the tests agree on what "opened" means.

Right now BrowseTest has a private open(Class<?>, Intent). It narrows the class with asSubclass(Activity.class), calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. It also has rowColour(ListView, int), which casts getBackground().getCurrent() to ColorDrawable. HomeAndDrawerTest repeats the build-and-idle pattern inside home(). Its background(View) checks for null but casts getBackground() itself, not its current drawable. InfoAndMenuTest keeps a typed open that returns the activity rather than the controller. Its about/disclaimer loop calls buildActivity directly with an unchecked cast and doesn't idle after setup. LaunchApp.start builds MainActivity without idling either. So "an opened screen" means slightly different things depending on which test you read.

LaunchApp already holds the start sequence and is shared by the tests, so it is the natural place for the helpers. I'll give it a generic open(Class<T>, Intent) returning ActivityController<T>. Returning the controller rather than the activity keeps callers like the wide-screen browse test working, since they need the controller, and everyone else just calls get(). The generic signature means InfoAndMenuTest no longer needs an unchecked cast. They narrow their Class<?> table entries with asSubclass(Activity.class) at the call site, and that makes the about/disclaimer loop's controller ActivityController<? extends Activity>. I considered moving the helpers into a new base class, but these tests don't share a superclass, and LaunchApp already sits in the same package as every one of them.

For the colour helper I need to merge the two semantics carefully. Browse rows use a selector, so unwrapping getCurrent() is required there to see the checked state. Drawer rows may have no background at all, and the drawer test expects 0 in that case, so the null check must stay. I'll combine both in backgroundColour(View): return 0 with no background, otherwise the ColorDrawable colour of getCurrent(). For a plain ColorDrawable, getCurrent() returns itself, so the drawer assertions keep their meaning. The browse call sites move from rowColour(list, row) to backgroundColour(list.getChildAt(row)).

The about/disclaimer loop picks up an idle it didn't have before. Its later steps already idle explicitly, so an extra drain right after setup probably doesn't hurt, but I'll check that nothing there depends on a message still being pending. LaunchApp.start switches to open too, so the README start command sees the same settled screen the tests see. Once the callers move over, imports become unused and have to go: ColorDrawable and Robolectric from BrowseTest, ColorDrawable and assertNotSame from HomeAndDrawerTest, Robolectric from InfoAndMenuTest. LaunchApp gains Activity, ColorDrawable and ActivityController.

This is a test-only refactor, so the existing assertions are what needs protecting. The wide-screen test should still see the checked row drawn in a different colour from its neighbour. The drawer test should still see accent on the pressed or selected row and 0 elsewhere. Every tap-opens-detail path should still show the tapped code.